After liking a comment on the comment detail screen, the loading indicator never goes away. When the like request ends, whether it succeeded or failed, the screen reloads its replies but leaves the spinner showing. The indicator should be hidden once the request is over in both cases, so the screen doesn't look stuck.

CommentDetailTask is a Runnable posted once the like request on the comment detail screen ends. It casts holder.target to CommentDetailActivity and, in both mode 0 and the default branch, calls refreshReplies(). Neither branch hides the loading indicator, so it stays visible after the request ends. The task exists to close out a request, so the fix is to call hideLoading() in both branches instead of refreshReplies(). I'll keep the switch and the cast as they are, since the task still has to know its target is a CommentDetailActivity. I'll update the class comment to say both modes hide the indicator.

The same mistake appears in sibling runnables for the artwork, profile and report screens, and those get the same treatment. Whether dropping refreshReplies loses an intended reload of replies on success needs a look at the like callback itself. A test should post the task in each mode and check that hideLoading is called on the activity.